The main navigation binding's fields have vague positional names: bottomNav, leftButton, middleButton, rightButton, titleView, playPauseIcon, detailsPlaceholder. Nobody can tell which control plays, skips or opens the song. The fields should be named for what each view does, so the home screen wiring and its tests read clearly.

HomeActivity wires the binding's bottomNav to a NavSelectionListener and hangs three HomeClickListener instances on leftButton, middleButton and rightButton, indices 0, 1 and 2. Only the binding's argument-order comment hints at what each view is. I am renaming the fields in MainNavigationBinding to navigationView, playView, skipImage, songView, nameText, playImage and songLayout. coverImage keeps its name. I am also renaming the constructor parameters to match. I am doing a rename rather than adding accessor methods or comments, because the fields are public and read directly, and a second layer would just duplicate them.

Every reference has to follow. This activity keeps the same listeners and the same index per view; only the field names change. HomeTest switches to the new names, and other users of the binding probably need the same update. The tests should still pin down that tapping playView and skipImage each sends a broadcast. They should also check that songView starts PlayerActivity and that the settings tab on navigationView navigates.